Local variable names in the score-submission code (and the matching list adapters) are misleading. The object saved as a player's score is called testObject, and similar mismatches exist elsewhere. Names should say what each object actually holds, so readers don't misread the code.

In the submit activity, the ParseObject created for the "PhysicsScore" class is named testObject, though it is the real score being saved with "name" and "score" and then saved with saveInBackground. The top scorers adapter reads the same kind of object back as quizObject. The result adapter and the quiz page have similar mismatches: a UserAnswerClass called quizObject or questionObject, and a QuizQuestionObject called userAnswer. I am renaming each to what it holds. That means scoreObject on both the write and read sides, userAnswer for UserAnswerClass instances, and currentQuestion for the QuizQuestionObject. I am also dropping a redundant toString() on a String array element.

This is behaviour-neutral. The "name" and "score" keys and the "PhysicsScore" class name stay exactly as they are, since the list reads those keys back. The save callback logic is untouched. Each rename is local, so I need to update every use within its scope. There is no new behaviour to test. A compile plus a quick submit-and-view-list check should confirm nothing shifted.